When a contact is picked for a rule that has a dial prefix, the contact-pick result is handled like any other rule, so the handling meant for prefix rules never runs. The prefix case should be recognised when the result comes back, and the SIM preselected in the follow-up dialog should still be the one chosen before picking.

In the contact-pick result handling, simID is always taken as (requestCode - 10) - PICK_CONTACT_NUMBER. The branch that sets rule.dialprefix to "" fires only for request codes strictly between PICK_CONTACT_NUMBER_PREFIX and PICK_CONTACT_NUMBER_PREFIX + 20. The dialog adapter, however, always starts the pick with simSelected + 11865, so that branch is never reached. I will make the adapter choose its base from ron.getDialPrefix() != null, using PICK_CONTACT_NUMBER_PREFIX or PICK_CONTACT_NUMBER, and add 10 plus the selected SIM.

That alone breaks the SIM id. A prefix code measured against PICK_CONTACT_NUMBER gives a huge simID, so the preselection would be wrong. Inside the prefix branch I will recompute simID against PICK_CONTACT_NUMBER_PREFIX. That keeps one formula and the same -9 to 9 range for both bases. Tests should check that base + 11 gives SIM 1 for each base, that -2 still maps back on both, and that only prefix codes clear dialprefix.